Loading a saved computer-player game puts the "bankrupt" overlay for the second player in the wrong corner when a local game was played earlier in the same session. The decision about where that overlay goes depends on the local mode's leftover player count, not on the bot game being restored. After a local 2-player game, a four-player bot save puts the second player's overlay in the wrong seat's corner. The overlay should always line up with the loaded game's own seats.

In B_LoadGameState, when playerNumber is 1 and the player is dead, the code builds playerBlackScreen2 and places it. It uses the player3 coordinates if L_Players.numberOfPlayers equals 2, and the player2 coordinates otherwise. A comment next to it even says it reads L_Players rather than B_Player. L_Players.numberOfPlayers is local-mode state. Nothing in the bot load path resets it, so a value of 2 left by an earlier local game moves the overlay for a four-player bot save. The fix is to test B_Player.numberOfPlayers == 2 instead. The two-player top-right layout still applies to real two-player bot games. With that change, the L_Players import in that file is no longer needed, and the stale part of the comment goes.

I could reset L_Players.numberOfPlayers when leaving a local game. But that only hides the coupling, and any other path that leaves a stale value would bring the bug back. Reading the bot game's own count is the right source. The other seat branches probably deserve a quick look for the same cross-mode read.

The existing save/reload test in MenuAndSaveTest is the place to pin this down. Before leaving, I mark Robot_PlayerArrayList.get(1) as not alive. After tapping leave, I set L_Players.numberOfPlayers to 2 to mimic what a local 2-player game leaves behind. After reloading slot 3, I assert that the live status came back false. I also assert that playerBlackScreen2 sits at seat 1's corner (15, 1035), the top-left position, and not at another seat's coordinates.